The logging helper in app.util has an unclear name, m_2, and its methods are single letters (g, b, o, n, j). Nobody can tell from a call site what level or format a log line uses. Callers across the app should use a helper whose class and method names say what each call does. Logging behaviour must stay the same.

In StatisticsTask$run$1, the loop over the `a` items calls m_2.g with the "Statistics" tag. The message holds the item and the time since the previous item in seconds, worked out from item.b(). From the name alone I can't tell that g logs at error level with a tag. The same helper is imported all over the app: in printCallStack, VolcEngineTask, DelayTask, IMSettingFetcher, NotifyClickActivity and others. So the fix is a rename across the whole project, not a wrapper added in one place. I map g to logErrorWithTag, o to logInfoWithTag, b to logInfoTagged, n to logInfoWithCaller and j to logVerboseWithTag. That keeps each call's level and arguments exactly as they are.

In this file only the import and the single call change. The message text, the division by 1000 and the lastTime update stay the same. The renamed class still needs a look to confirm that each new method has the same body as the old one. I also need to check that no call to m_2 is left in the files not covered here, or the build breaks. A test should check that the Statistics lines still come out at the same level with the same text.